On the trip home page, pull-to-refresh keeps spinning when the breaking-event request succeeds at transport level but returns no data or a non-zero code. The refresh should always finish. The login-status broadcast receiver also should not be replaced while it is registered.

In HomeTripPresenter, the breaking-event callback's onSuccess calls view.refreshDone() only inside the branch where response.body()?.data is non-null and code == 0. Any other successful HTTP response, such as null data or a server error code, leaves the view in its refreshing state indefinitely. I am adding an else branch that calls refreshDone() through ifViewAttached, so the view is still checked. The event list stays untouched on that path, so stale events remain visible rather than being cleared, which seems acceptable. I will also reword the comment, which currently ties refreshDone to the success condition. I still need to check the failure callback above for the same gap.

The constructor currently always assigns a new object to mLoginStatusReceiver. If that runs while a receiver is already registered, the field would no longer hold the registered instance, and a later unregister would target the wrong object. Guarding the assignment with the existing mReceiverRegistered flag keeps the registered instance. I still need to confirm where that flag is set and cleared. Tests should show that refreshDone fires for null data and for a non-zero code, and that showBreakingEvent is not called in those cases.